Our view-binding holder classes, such as ListScreenBinding, implement a project-local BindingHolder interface instead of AndroidX's standard ViewBinding. This keeps them apart from library code and tooling that expects ViewBinding. They should implement the standard contract, and fragments built on them should accept it too.

ListScreenBinding currently implements our own BindingHolder interface and holds the list screen's views: the ConstraintLayout root, nested AlertCheckBoxBinding loading and error layouts, and the rest. The same pattern runs through ScrollViewHolder, ListViewBinding, SearchResultBinding, ShippingInfoFields, WebViewActivityBinding and ListScreenViews. BaseInjectedFragment's type parameter is also bounded by BindingHolder, so anything written against AndroidX's ViewBinding can't take these classes. I'm switching each class to implement androidx.viewbinding.ViewBinding directly rather than making BindingHolder extend ViewBinding. A second, parallel interface would only keep the split alive.

ViewBinding requires getRoot() returning a View. I still need to check that every holder already has that method with a compatible signature. SearchResultBinding's doc mentions getRoot returning its ConstraintLayout, which looks fine. The other holders need a look, especially ScrollViewHolder with its int kind field. BindingFragment's bound probably has to change along with BaseInjectedFragment's, and any leftover BindingHolder references need to go. A test should check that each binding's getRoot() returns its documented root view and that the fragments still inflate and bind correctly.